When the expert list fragment's view is torn down and rebuilt, for example after returning to it from a back-stack transaction, the two-column expert grid comes back empty even though data loads. The list should show the experts again whenever the view is recreated, keeping the same backing data and adapter rather than silently rendering nothing.

Today the data-loading path replaces `mDatas` with a fresh `ArrayList` each time it runs, then calls `getInfo()`. On a successful response the list is cleared and refilled. The grid layout manager and adapter are attached to `mRecycleExpert` only inside the `mRecycleAdapter == null` branch, and later responses only call `notifyDataSetChanged()`. The adapter, however, holds the first `mDatas` list it was built with. When the fragment's view is recreated, the new list gets filled but the old adapter never sees it. The new RecyclerView also never receives a layout manager or adapter, because `mRecycleAdapter` is already non-null, so nothing shows.

My fix is to keep the existing `mDatas` instance, creating it only if it is null, so the adapter and the fragment share one list. Attaching the grid becomes a separate step, run whenever `mRecycleExpert.getAdapter()` is not `mRecycleAdapter`. That covers both the first load and a fresh view that still has the old adapter. Rebuilding the adapter on every response would work too, but it drops the refresh-in-place path for no reason. I also need to check that `mRecycleExpert` is re-bound before the response arrives. A test should recreate the view and assert that the grid shows the reloaded items in two columns.